The page indicator's scroll listener clamps the computed page index through an unclearly named helper, T3.g_2.h. A reader has to look up that helper to know it is a clamp. The clamp should use a standard, self-describing call so the code reads plainly, while the behaviour stays the same.

In TilesScrollListener, the rounded scroll position goes through T3.g_2.h(round, 0, Math.max(0, pages.size() - 1)) to get a page index. The comment beside it says this clamps to 0..pages.size() - 1, and to 0 when the list is empty. The result is compared with currentPage so the dots are redrawn only when the page changes. The helper's name says nothing, so the comment is doing all the explaining. Kotlin's RangesKt.coerceIn(int, int, int) does the same clamp and says so. I'm making the same swap in the other places that use this helper for clamping, so the codebase stays consistent.

The arguments stay as they are. Math.max(0, …) still keeps the upper bound from going below the lower bound on an empty list. That matters because coerceIn throws when max is less than min. I should probably still check that the old helper had the same argument order and inclusive bounds. A test should cover a scroll past the last page, a negative round, and an empty page list, and confirm they land on the last page, 0 and 0.